When one vehicle's camera layout is calibrated partway through another vehicle's layout period, the other vehicle's layout gets cut short. Its stations then lose their camera information. Each vehicle's layout period should be ended only by a later layout of the same vehicle.

In LDViewManager, the loop that builds VidImageNos groups compares each group against every other group. If another group's begin time falls strictly after the original's begin time and strictly before its end, it sets the original's end time to that begin time. The comment says this happens for groups "of any vid". So a second vehicle calibrated inside V1's span truncates V1's span. Stations of V1 taken after V2's calibration then fall outside every V1 group, and getCameraInfoByStationID no longer returns V1's layout.

My fix is to add a vid equality check to the existing condition and leave the strict before/after comparisons as they are. I also need to update the comment to say "of the same vid". Some things probably stay the same: oriEndTime is still read once before the inner loop, and when several groups qualify, the last one in list order still wins. The test should append V2 cameras dated in 2017 to the offline camera list and rebuild ConfigureUtils.cameraNos. It should then assert that the DMI station still resolves to the very same first group, using assertSame.